The shared table model `EditableTableModel2` has a name that says nothing about its purpose. A trailing "2" reads like a leftover copy, but the class is what lets callers lock individual cells and columns against editing. Callers such as the chooser dialog here should use a descriptive name for it, with table behaviour left unchanged.

In this dialog, each map entry fills a row of `data`, and the array is wrapped in an `EditableTableModel2`. Both columns are then marked non-editable with `setColumnEditable(false, …)`, so the only thing a user can do is select a row. Other callers use the class the same way. They build the model or subclass it, and then turn off editing per column with `setEditable` or `setColumnEditable`. `ValueCellRenderer` casts to it to decide on highlighting. What the class really provides is locking, and "EditableTableModel2" hides that.

I am renaming the class to `LockableTableModel` rather than adding a new class beside the old one. Keeping both would leave two names for one thing. The rename touches only the import and the declared and constructed type. The constructor arguments and the `setColumnEditable` calls stay exactly as they are.

Every other reference has to move at the same time: the snowpack subclasses, the casts in `TableRowsUpdater` and `ValueCellRenderer`, the control chooser dialog, the wizards, and the panels. Any reference left over would break the build. A compile of the whole project is the real check. Beyond that, a test should confirm that the columns locked here still report non-editable.